The training detail screen still calls the ad and remote-config APIs by their old names. These are the old AdManager package, RemoteConfigFlags.isRemoteReady and showBanner. The ad layer has been consolidated under app.ads.manager, so the screen has to use the new names. Otherwise it no longer matches the rest of the app and the banner_training banner cannot load.

Right now DetailTrainingActivity imports AdManager from admanager. It reads RemoteConfigFlags.isRemoteReady before it looks up the banner_training flag, and it calls AdManager.getInstance().showBanner with the activity and the ad unit id. The other screens, such as MainActivity, ExitDialog, FakeCallFragment and SplashActivity, are moving to app.ads.manager.AdManager. They check RemoteConfigFlags.remoteReady, and the splash screen loads its banner through loadBannerAd(activity, id). This screen has to follow the same pattern, or it will probably stop compiling once the old names are gone.

I keep the logic exactly as it is. canShowBanner starts false. It stays false if remote config isn't ready, and it stays false if reading the flag throws. The flag is still read with getBoolean("banner_training"), and the banner call keeps the same two arguments. So the only edits are the import, the ready-check property and the method name. A test should pin down that the banner is requested only when remote config is ready and banner_training is true, and that it falls back to no banner in every other case.